The album preview screens work, but their code is hard to read because of misleading names. A local holding an image path is called `s`, the item decoration is `des`, and the helper that builds the checked-file list is `computerCheckItemList`. The video preview's footer-click lambda names its parameter `AlbumFile`, the same as the type, and the footer list has a `chickItem`. The gallery decoration's index callback is named like a getter, although it reports a position change. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

`convertItem` in the image preview fragment picks `editorPath` when it is non-empty and otherwise `prePath`, and stores the result in `s`. `addItemDecoration` builds a `GalleryDecoration` called `des` and gives it an index indicator that writes "current+1/total" into the toolbar. Both preview fragments, image and video, call `computerCheckItemList` from the check-item click and from `onBackPressedSupport`. The name reads as "computer", not "compute". None of this is wrong in behaviour. The names just slow down anyone reading it.

I will rename the locals to `path` and `decoration` and the helper to `computeCheckItemList` in both fragments, including the comment in the video fragment that mentions it. The video fragment's `mListItemClick` lambda parameter is worse than a typo: calling it `AlbumFile` shadows the type inside the lambda, so `AlbumFile == albumFile` looks like a type comparison. I'll call it `clickedFile`, and rename `chickItem` in the footer list to `clickedItem`, since that is the value passed to the same callback. `GalleryIndexIndicator.getIndexIndicator` returns nothing and fires from the decoration when an indicator is set, so I'll give it an event-style name.

The interface method is the one rename that can ripple. The Kotlin call site passes a lambda through SAM conversion, so it does not name the method and needs no edit. Any other implementer of `GalleryIndexIndicator` in the project, especially a Java class that overrides the method by name, still needs a look. The compiler will catch those. The private helpers and locals cannot leak out. A test only needs to pin down that the toolbar title still shows the 1-based position over the count as the gallery scrolls.